In the canvas activity, the helper that turns on the action bar for API 11 and up has a name that mentions an overlay. It requests the plain action bar window feature. The name should say what the helper actually does, so readers aren't misled about the window setup.

At the moment onCreate checks Build.VERSION.SDK_INT >= 11. If it passes, it calls enableActionBarOverlay, which calls requestWindowFeature(Window.FEATURE_ACTION_BAR). Otherwise it requests FEATURE_NO_TITLE. Both requests come before setContentView. The "Overlay" in the name suggests FEATURE_ACTION_BAR_OVERLAY, which is a different feature that lets content draw under the bar. Before renaming, I need to check that nothing in the body requests that overlay feature. If something does, the current name is honest and should stay.

This is only a rename, to enableActionBar. The @TargetApi(11) annotation and the comment about ordering before setContentView stay as they are, and I update the single call site in onCreate. It is private, so nothing outside the class can refer to it. It belongs with the other naming cleanups: Stroke.color becomes id, and fillCanvas becomes fillBitmap. Behaviour must not change. A test should confirm that API 11+ still gets an action bar and older versions still get no title bar.